In the doctor certification screen, previously uploaded certificate images are downloaded on a background thread and written straight into the list that backs the image grid adapter. That list is changed off the main thread while the UI may be reading it. Downloads should reach the grid only from the main thread, once they are all done.

Right now the worker thread loops over the `ImageBean` list, downloads each file through Glide's `downloadOnly`, builds an `a` item, and calls `selectedImages.add` for each one. After the loop it sends message 293, and the handler then only calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes on a background thread between notifications, and the adapter can see a list whose size has changed without being told.

I'll collect the items in a local list on the worker thread and send that list as the message's obj. The handler, on the main thread, appends it to `selectedImages` and then notifies, so the list changes and the notify happen together. I append rather than replace, and nothing is cleared here. If a download throws, nothing is posted, as before. A test should check that `selectedImages` stays untouched until message 293 is handled, and that it holds every downloaded item afterwards.